The test for starting with `-feature` only works because the probe feature pretends to be the product: its id is the full product id. That is not how a real launch looks. There, the launch script names the program's product, and `-feature` names an ordinary primary feature. The test should start with a primary feature under its own id and still check two things: the window opens on that feature's perspective, and the running product is the program's own. Otherwise the test never shows that a real feature launch keeps the right product.

Today `featureArgument` writes a primary feature whose id is the `com.ibm.rcp.personality.framework.RCPProduct:com.ibm.rcp.platform.personality.product` string and passes that string to `-feature`. The comment gives the reason: Equinox takes `-feature` as the product too, so the feature has to carry the product's id. `WindowShowsSynchronization` checks only that the first window's active perspective is `com.ibm.rcp.syncui.SyncUIPrespective`. The test therefore mixes up two separate things, the primary feature and the product, and cannot catch a launch that selects the feature but loses the product.

The harness now appends `-product` with the RCPProduct id after the caller's arguments, as `run.sh` does. With that in place the feature can have a plain id, `probe.primary`, and `-feature probe.primary` only has to pick the primary feature, whose `plugin` attribute still points at `com.ibm.rcp.syncui`. I keep the feature folder name and the cleanup in `finally` as they are.

Keeping the product id as the feature id would still pass, but it would hide whether the product comes from the launcher or from the feature. So I change the id rather than keep the shortcut.

One thing still needs a look: `-product` arrives after `-feature`, so I need to confirm that Equinox lets the explicit product win however the two are ordered.

The probe should pin both results:
- the perspective still comes from the feature's plug-in;
- `Platform.getProduct().getName()` is "Client Platform", the program's product, whatever `-feature` named. That name probably comes from the product's branding.

I will also update the javadoc on the probe and on the test so they state this split.